The panel and button constructors name their click-listener parameters misleadingly, as if they were a game, scene, or parent, when each one is really the listener for the close or click action. Readers misjudge what to pass in. Rename these parameters, and nearby fields and locals, so they say what they are, with no change in behaviour.

Today the BubblePausePanel constructor takes an org.anddev.andengine.ext.ClickListener called game, and its only use is to hand it to new CloseButton(game). So it is just the close button's listener, and nothing about it is a game. The same kind of argument is called game in BuyExtraBubblePanel, parent in CloseButton and PlayButton, uiScene in GamePausePanel, and scene in SettingPanel. Each name suggests an owner object and hides the real role, which is the callback for a close or click. I am renaming the parameter to closeListener in the panels and to listener in the button constructors, which pass it on to BubbleButton.

While I'm in SettingPanel, I'm also renaming callbacks to resumeListener, alertDialog to feedbackDialog, and the local FeedbackBtnText btn to label, because it is a text label placed on the sprite rather than a button. Every use of those fields elsewhere in the class needs updating with them. This is a pure rename. Constructor signatures keep the same types and order, so callers don't change. A compile plus the existing behaviour is the real check, and no new test is needed.